Every screen that talks to the server builds a fresh Volley request queue each time it sends a request. Each new queue brings its own cache and worker threads, which wastes memory and threads as users move around the app. All screens should share one app-wide queue instead.

In Edit_Rejected_Tour_Report1, the method that posts `pt_id` to fetch the projected tour details calls `Volley.newRequestQueue(getApplicationContext())` on every run. Each call builds a whole new RequestQueue, which starts its own network and cache dispatchers. Nothing here ever stops that queue, so every fetch probably leaves another set of threads alive. The same pattern shows up in the login, leave, dealer, price list, director report and other screens. So the fix belongs app-wide, not just here.

The app already has `AppController`, and I am assuming it exposes a singleton through `getInstance().getRequestQueue()`. I will use it in place of the local queue and drop the import of `Volley`, which is now unused. One option is to keep a queue per activity and stop it in onDestroy, but that still repeats setup for each screen. The shared queue avoids that. I still need to check that `AppController` is registered as the application class in the manifest. If it isn't, `getInstance()` will be null. The `CustomRequest`, its parameters and its listeners stay the same. A test should check that the tour details still load, and that repeated fetches reuse one queue.